When "Taxon bins" is the chosen bin set and the taxonomy rank is moved above phylum or below genus, the bin set in use is no longer a taxon bin set. The taxon bins should stay taxon bins at every rank, using the nearest available rank, so the view and the chooser stay consistent.

Both GuiController, when taxon bins are picked (case 3), and BinSetTable, when the rank changes while TARGET_TAXON_BINS is shown, call sample.getBinSet(context.getTaxonRank()). That indexes the sample's bin sets directly by rank. Taxon bin sets exist only from Taxon.PHYLUM to Taxon.GENUS, so a rank outside that range probably returns some other bin set, or none. I'll add Sample.getTaxonBinSet(rank), which clamps the rank into [PHYLUM, GENUS] before indexing, and switch both callers to it. Clamping to the nearest rank seems better than refusing the rank change: the rank selector stays free, and the user still sees sensible bins. Other callers of getBinSet should probably get a look too.

In ProjectTest, right after the shortlist check, I'll click the fourth item of the first submenu (taxon bins). Then I'll step setTaxonomyRank through 0 to 7 and back to 6, asserting isTaxonSet() at each step. At the end the bin set should equal getBinSet(Taxon.GENUS), which assumes GENUS is probably rank 6, and the chooser button should still read "Taxon bins".